The observer that pushes an optional Integer onto the host activity's action bar implements a single-letter interface with a callback named d. Its null check calls j.e and its property array uses type k, so it is hard to read. It should use the standard lifecycle observer and Kotlin intrinsics names, matching the sibling observers, with unchanged behavior.

V2ActionBarObserver implements s, and its callback is d(Object). It casts the value to Integer, reads ZenneRiaFragmentV2.bindingProperties into a k<Object>[] array, and calls j.e(fragment, "this$0") as a null guard. After that it gets the activity from E0() and works with the toolbar host when the activity is a ToolbarHost. The sibling observers (CartObserver, PagesObserver, TitleObserver, DismissObserver) are moving to androidx.lifecycle.Observer with onChanged, and they and the click listener are moving to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. This class should follow them so the codebase reads consistently.

I am changing only the imports, the interface, the method name, the array type, and the null-check call. The action-bar logic stays as it is, including e0.o.a.o and e0.b.a.i. Those two types are unclear names, and renaming them is a separate job. Because the callback is now onChanged, @Override only compiles if Observer really declares that method. I still need to check that every call site subscribing this observer takes the new type. A test should confirm three things: a non-ToolbarHost activity is skipped, a null S() result is skipped, and a non-null Integer still reaches the action bar.